The continuation classes and the uncaught-exception dispatcher are still written against our own coroutine shim packages instead of the real Kotlin stdlib and kotlinx.coroutines types. That keeps them from working with actual coroutine machinery. Move them onto the real Kotlin coroutine runtime, keeping their behaviour unchanged.

ThrowOnFailureLambda currently extends ContinuationBase from coroutineimpl. It imports Continuation and CoroutineContext from the shim coroutines package. Its invokeSuspend calls ExceptionMapper.throwOnFailure on the result and returns it unchanged. These shims stand in for the Kotlin runtime, so the class can't take part in real coroutines. The fix is to switch to kotlin.coroutines and base the class on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the stdlib base that carries an explicit context, which matches this class's purpose. The rethrow step maps directly onto ResultKt.throwOnFailure.

One trap is argument order. ContinuationBase takes (context, completion), but ContinuationImpl takes (completion, context). Our public constructor keeps its (context, continuation) signature and only swaps the order in the super call. The sibling ThrowOnFailureContinuation moves to RestrictedContinuationImpl. UncaughtExceptionDispatcher now uses CoroutineExceptionHandler.Key. Other shim users probably need the same sweep. A test should pin down that a failed Result rethrows its exception, a success value comes back as-is, and the context passed in is the one reported.